Typed values are built from bare byte literals such as (byte) 4, so a reader has to know that 4 means a date and the comment has to explain it. Every typed Value built this way across the listeners should name its type instead, so the code reads clearly and stays consistent.

In this listener, ActivationDate and RetirementDate are reset by writing new Value((byte) 4). Each branch stamps one date and uses it as an empty, date-typed value for the other. The magic number carries meaning only through a comment, and the same idiom runs through other listeners. There, (byte) 0 appears for strings, (byte) 2 for the weighted order value, which is a double, and (byte) 8 for document links. I'll replace each literal with the named constant on Value: TYPE_DATE, TYPE_STRING, TYPE_DOUBLE and TYPE_DOCUMENT_LINK.

I'm deliberately not changing behaviour. Each constant has to equal the byte it replaces, so the documents get the same empty or timestamped values. That includes the query in the ILV data listener that matches on an empty EndDate. I still need to check those constant values before switching. The existing comments that mention "byte 4" may deserve rewording, but they aren't wrong. A test should assert that a reset field still carries the date type and is empty.